The player test suite only checks that a viewed course ("价格从哪里来") shows up in My Collection and My Learn History. It never checks that the collection header count is right, that the delete control on a row really removes the entry, or that a logged-out user is sent to the login screen before seeing these learning lists. Those are real user paths. Regressions in any of them would pass unnoticed, so the suite should cover them.

Today the collection/history test opens MyCollectionActivity and MyLearnHistoryActivity from the classify tab. It waits only until the item_list texts contain the course title, and then it finishes. I want to extend it. After the title appears, I assert that actv_mycollection_content reads "我收藏的内容(1)". I then find the row for the title with row(...) and click its tv_del. I wait for the header to read "我收藏的内容(0)" and assert that the title is gone from the list. History gets the same delete step, but it waits for the title to disappear instead of checking a counter. I hold the item_list view in a local so the waits poll the same view. The deletes are probably async, so I use waitFor rather than an immediate assert.

I also add a separate test for the not-logged-in case. It starts from AppStartDriver.main() and clicks the classify tab. It waits until Robolectric's shadowOf(main).peekNextStartedActivity() is non-null, then asserts that the next activity is a LoginActivity. Clicking ll_history should still open MyLearnHistoryActivity, which in turn should start LoginActivity. I use the same peek-then-next pattern there so the check does not race the launch. This test probably depends on the driver starting without a logged-in session. That still needs a look.